When publishing a video, a server reply that cannot be parsed, or that has no body, only prints a stack trace, so the user never sees a failure and the upload looks stuck. Such replies should be reported as failed. The service's thread pool should also be released when the service is destroyed.

In the publish callback's onResponse, the code reads response.body().string(), logs it, and counts the video as published only when the parsed code is 0. The whole block sits in a try/catch. The catch calls only e.printStackTrace(), so a null body (a NullPointerException on string()) or a parse error posts no state at all, and whatever listens for upload status waits forever. The fix is to call the existing uploadVideoFailure() in that catch, which reuses the path the other failures probably already take. I also need to update the nearby comment, which currently says these cases are only printed.

Separately, threadPool is never shut down. I use shutdown() in onDestroy, not shutdownNow(), because submitted uploads must still finish after the IntentService stops itself. A test should feed a null or malformed body and check that the failure state is posted.